On the privacy scan screen, tapping a row sometimes opens the wrong entry, or fails outright, while a rescan is running. Deleting an entry or changing an entry's details also does not update the list or the item count shown. Taps should always act on the row the user sees, and the list and count should stay current after deletions and changes.

Right now onItemClick looks up the tapped entry by indexing privacyContent.getPrivacyInfoList() with the click position. That only lines up while the adapter holds the same list it was given in HANDLER_FINISH. During a rescan the worker thread refills privacyContent's list, so the position can point at a different entry or past the end. Taking the entry from parent.getItemAtPosition(position) reads it from what the adapter is actually showing, and I update the comment to say why. I leave the null check on privacyInfoList in place. The later name comparison against R.string.sms still works because it now runs on the displayed object.

The handler also needs two more message cases. For HANDLER_DELETE I call privacyListAdapter.deleteItem(msg.obj) and then refresh data_count_TextView from getCount(). For HANDLER_INFO_CHANGE I call notifyDataSetChanged(). Both cases skip the work when the adapter is null, since these messages can arrive before HANDLER_FINISH has created it. I still need to confirm that the constants and deleteItem exist with the types I expect and that senders put the right object in msg.obj. A test should tap a row while a rescan is running and check the opened entry, then delete an entry and check that the count drops.